The playback UI code refers to the same few concepts under several overlapping names: two controller types for the screen's owning context, separate pause, delay and sleep helpers, and both an "enabled" and an "active" flag on buttons. ButtonMenu still uses the older names, so it does not match the screens around it. I want it moved onto the same context type, dispatcher, sleep call and button-state check as the rest, with no change in behaviour.

ButtonMenu's refresh passes getContext() and the selected index to PlaybackController.apply. When the user moves right from index 8 or left from index 0, it casts context to MenuController to call clearKeyHandler and flushPage, which hands the keys back and leaves the page. confirm returns early if playButton is null or not enabled. After setting the button's state to 0, it calls Display.pause(1000L) and then setActive(true). The neighbouring screens are moving to PlayerContext, EventDispatcher and Display.sleep: ResumeScreen's constructor, ExitMenuState, the timer tasks, StartupPage and PresentationController. Leaving ButtonMenu on the old names would keep two vocabularies alive. I will rename every call site together rather than add aliases or adapters, so the old names can be dropped.

Behaviour has to stay the same. The pause stays at 1000 ms and still blocks the calling thread before the button becomes active. Both exits, right from 8 and left from 0, still clear the key handler and flush the page. The casts to PlayerContext only hold if every ButtonMenu context really is one. That is probably true, given that ResumeScreen now takes a PlayerContext, but the other ActionScreen constructors still need checking. In confirm, the guard will read isActive(), the same flag that setActive(true) sets after the pause, so the guard and the re-enable step will track one flag. I need to confirm that isActive reports what isEnabled did for playButton. A test should check three things. Leaving from index 0 and from index 8 releases keys and flushes the page. confirm does nothing when the button is null or inactive. After a confirm that sets the state to 0, the button is active again once the pause ends.